The item database's open delegate no longer compiles against the current Room runtime. It calls the database's protected tracker setup directly and goes through the old `DBUtil` object for dropping FTS sync triggers. It needs to build again, while still initialising invalidation tracking on every open and clearing FTS triggers before migrations.

Today `ItemDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is a separate class. `internalInitInvalidationTracker` is protected on the database, so the delegate cannot reach it. The FTS helper now lives as a top-level function in `androidx.room.util` instead of on `DBUtil`, which the refresher code is moving off as well (it switches to top-level `performSuspending` and `performBlocking`).

I am keeping both behaviours and changing only how they are reached. The database implementation gets a public `initInvalidationTracker(connection)` that forwards to the protected method, and the delegate calls that. The alternative, widening the protected member or moving the delegate inside the database class, would touch more code. For the triggers, I import the top-level `dropFtsSyncTriggers` and call it directly. A test should check that opening the database starts invalidation tracking, so observers of the item tables get notified. It should also check that a migration runs without the FTS triggers firing.